The main-screen tests in MenuTest and WalletTest each keep their own private helpers for tapping a boom-menu entry, closing the interstitial and waiting for the next screen. These copies differ slightly. The tests should share one way of opening a screen, so they behave the same and are easier to maintain.

Today MenuTest has a private menu(main, entry, screen) that taps the entry. When screen is true it closes the ad, idles for 600 and returns the fragment in R.id.frame_container, and when it is false it returns null. WalletTest has its own static menu(Activity, String) that does the same tap, close and idle but returns nothing. Its leaderboard test also repeats closeAd and idleFor(600) inline. Three copies of one sequence will drift apart.

I'll move both steps into TestSupport, next to tapMenu. One helper taps and then returns the shown fragment. The other closes the ad, idles and looks up frame_container. The other helper needs to exist too, because the invite and leaderboard screens open from a button click, not from the menu. I'm dropping the boolean flag. Entries that open no screen, like "Rate us", can call tapMenu directly, and that reads more clearly than passing false. The new helpers take BigSpin_MainActivity because they need getSupportFragmentManager, and they return a Fragment, so TestSupport needs the support Fragment import. All the callers then change over. Behaviour should stay the same, since the tap, ad close and 600 idle keep their order, and the existing tests should keep passing.